The map screens call AndroidUtils helpers named f, y and k. The names say nothing about what the helpers return. A reader has to look up each one to learn that f converts dp to pixels and that y and k return the screen width and height. This makes camera padding, anchor points and line widths hard to read and easy to get wrong. I want every call site in the map code to read clearly by meaning, for example a dp-to-pixel conversion or a screen width or height. The rendered result must stay exactly as it is now.

Right now the electric design detail map sizes everything through three terse helpers. AndroidUtils.f(context, n) turns a dp value into pixels. It sets the route polyline widths: 5 for the dotted branch and 8 for the textured branch. It also sets the fixed 40, 140, 190 and 280 dp paddings. AndroidUtils.y(context) gives the screen width and AndroidUtils.k(context) gives the screen height. The code uses them for the setPointToCenter offsets, which are half the width and a quarter of the height, and for the anchor point in initScrollViewSetting. The camera bounds also use them, with a quarter of the height as top padding in centred mode and half the height plus 30 as bottom padding in the anchored state.

The trouble is that nothing about these calls can be read from the name. Two short letter names sit in the same argument list for newLatLngBoundsRect, and nothing marks one as a pixel count and the other as a screen dimension. The existing comment in this file even says "k/2 + 30", which only makes sense if you already know what k is. This is a naming problem, not a behaviour problem. So the fix is to call descriptively named methods on AndroidUtils: dp2px, getScreenWidth and getScreenHeight. They must return exactly what f, y and k return today.

I could add local helper methods in this class, or keep the short names and add comments, but either way the same confusion stays in every other map class. ElecContainerMap, InviteGrabActivity, CityChangeAddressActivity and SmallBusBookingAppointActivity make the same calls. So the rename belongs on AndroidUtils itself, and every caller moves to it in one pass. That is why the other map classes change at the same time. I still need to search the project for any remaining callers of f, y and k before I drop or deprecate the old names, because other files change too. If the old names stay as aliases for a while, they must delegate to the new ones so the two cannot drift apart.

The edge cases are about keeping the arithmetic the same. Integer division must stay the same, for example getScreenHeight(mContext) / 4 and / 2 + 30. Argument order in newLatLngBoundsRect is left, right, top, bottom and must not move. The anchor point must still be screen height minus peek height minus 280 dp. I should also check that getScreenHeight measures what k measured. If it switched from the usable display height to the full physical height, including the status or navigation bar, the sheet anchor and the camera padding would shift even though the code looks the same. Contexts differ between call sites: polylines use App.Instance() and layout uses mContext. I will keep each call site's context as it is rather than tidy them up.

The branch on mBehaviorState == 5 for the collapsed sheet and the isCenter check that ignores the sheet state stay untouched. Only the names inside their argument lists change.

For tests, I would pin dp2px against the previous conversion for a few values, such as 5, 40 and 280, at more than one density. I would also check that getScreenWidth and getScreenHeight match what y and k returned on the same device configuration. A simple check on this map would compute the offsets, the anchor point and the four padding sets before and after the rename and assert they are identical.